When a street-view scene download breaks mid-stream or arrives with corrupt compressed data, the read error cannot be reported as an ordinary I/O failure. It should be allowed to propagate so the request queue can report it through the callback's normal exception path.

Today SceneListener.onInputStream wraps the network stream in an InflaterInputStream and hands it to FileOperateUtil.readFull. If listener.onBytes accepts the result, it caches the bytes under "scene_info". The method has no throws clause because RequestQueue.Callback.onInputStream declares none, so a checked IOException from reading or inflating has nowhere legitimate to go. I am widening the Callback contract to throw IOException. RequestQueue's worker already catches Exception around the callback and forwards it to task.callback.onException. That gives a truncated or corrupt scene download a clean route, and the listener does not need to catch and translate errors itself.

Every Callback implementation has to follow. StreetInfoListener gets the same throws clause, and I still need to check other implementors. readFull's own signature probably needs to declare IOException too. A test should feed SceneListener a truncated or invalid deflate stream and check that onException fires and nothing is written to the cache.